The "my waybill" list adapter works on each order as a VehicleInfo and reads fields whose names don't match what they hold. It uses getCount as the plan/waybill flag, getType as the stop count, getLoadTime and getUnloadTime as the from and to companies, getDriverName and getVehicleNo as the order number and id, getEndCity as the plate, and getStartCity and getRemark as times. This makes the list hard to read and easy to break. The list should show exactly the same information, but the code should read its data through a waybill-specific model whose field names say what they mean.

Today OrderListAdapter keeps an ArrayList<VehicleInfo>, and getView pulls each row's data through getters that don't describe their contents. `getCount() == 1` decides whether a row is a plan (计划号) or a waybill (运单号). `getType()` fills endText and stateNumText as the stop count. `getLoadTime` and `getUnloadTime` fill the start and end area texts. `getDriverName`, falling back to `getVehicleNo` when empty, gives the displayed number. `getEndCity` fills regNameText. `getStartCity` is the start time. `getRemark` is appended after "派车". The fields really carry the QryOrderComplete response fields, so VehicleInfo is being reused as a grab-bag.

I want to switch the adapter to the MyWaybill model. Its field names follow the real meaning of the response keys: otp becomes orderType, staCount becomes stopCount, oId becomes orderId, oIdNo becomes orderNo, fC and tC become fromCompany and toCompany, vno becomes vehicleNo, and sTm and eTm become startTime and endTime. I could rename the getters on VehicleInfo instead, but VehicleInfo probably also serves real vehicle data elsewhere. A separate class keeps the two meanings apart.

The mapping must be one-to-one so the UI doesn't change. That means:
- getCount becomes getOrderType
- getType becomes getStopCount
- getLoadTime/getUnloadTime become getFromCompany/getToCompany
- getDriverName/getVehicleNo become getOrderNo/getOrderId
- getEndCity becomes getVehicleNo
- getStartCity becomes getStartTime
- getRemark becomes getEndTime

Two traps need care. The empty-string fallback should still compare with "".equals. MyWaybill defaults its strings to "", so a missing field gives an empty string and not null. Also, "vehicleNo" now means the plate rather than the old id slot, so any call that used getVehicleNo as an id has to become getOrderId. getCompanyName keeps its name in both classes, so that call stays as it is. The constructor still takes a raw ArrayList, so type safety depends on callers. ItemClickListener receives `od` and probably has to accept MyWaybill too.

Other places change alongside this one: WaybillListAdapter, which includes its StopOrdersListener calls, FinishedOrderAdapter, the fragment, and whatever code parses the response into these objects. Each should get the same mapping. A test should feed a MyWaybill with a known orderType, stopCount, empty orderNo and set times through the adapter, then check the label prefix, the fallback to orderId, the stop count text, and the "派车" line with the end time.